The web view class names its "no page loaded" state check `isIdea()`, which is a misspelling of "idle." It confuses anyone reading the browser and home-screen code. The check should read as `isIdle()` everywhere it is defined, called and tested, with no change in behaviour.

In `TranslateWeb`, the method reports `loadState == 0`. That is the idle state, next to `isStopped()` for state 1, but the method is spelled `isIdea()`. `IndexActivity` calls it in two places. One is the branch that shows the home screen with an empty search box, whose comment already says "stopped or idle." The other is the tab click handler that decides whether to reuse `WebManagers.indexBitMap`. This test class also asserts `tab.isIdea()` in two places. The name doesn't match what the code means.

I'm renaming it outright rather than adding an alias and deprecating the old name. The call sites I know about are internal, and a second name would keep the typo alive. The body stays `loadState == 0`, so nothing changes at runtime. Every caller has to move in the same step or the build breaks, so I'll search the whole project for any other `isIdea` uses. The two test assertions, after a blank search and after returning to the home page, should keep passing under the new name.